Loading cookies through the wrapped CookieHandler fails when a cookie's value is a single double-quote character. Instead of yielding a cookie, the surrounding-quote stripping throws. A lone quote should simply be kept as the value. Also, the empty-list default that is returned when no header matches should have the element type the method promises.

In `a(url)`, each header value is split into name/value pairs. If the value both starts and ends with `"`, one pair of surrounding quotes is stripped with `substring(1, length - 1)`. For the one-character value `"`, both checks pass, and the call becomes `substring(1, 0)`, which throws. Requiring `valueOrEmpty.length >= 2` before stripping fixes this. A lone quote then passes through unchanged, while `""` still becomes the empty string and `"abc"` still becomes abc. I keep the fix as a length guard instead of rewriting the parsing, so that every other path stays as it is.

The fallback `c` is built as `emptyList<Any?>()`. The method returns `List<nj.o_2>`, and the final `if` returns either `Collections.unmodifiableList(cookies)` or `c`. The `Any?` element type probably doesn't fit that return type, so I type it as `emptyList<nj.o_2>()` and update the comment that names it.

Tests should cover a header whose value is a lone `"` (no exception, value kept), `""` giving an empty value, `"abc"` giving abc, and a URL with no matching headers returning an empty list.